The interstitial ad load callback still posts its delayed success report through the old shared HandlerManager and logs through LogUtils.debug. The rest of the app now goes through the consolidated quicklibrary ResourceUtils for the main-thread handler. This class should use the same main handler and the common logging call, so it keeps building and behaving the same as the other callers after the library reorganisation.

Today onInterstitialLoad logs success with LogUtils.debug. It then posts a DelayedLoadReport through HandlerManager.getHandler() with a 1200 ms delay and notifies the listener right away. That delay matters because the report reads outer.placementId when it runs, so a show within the window supplies the id. The error path formats a message with codeId and the error, reports it through AdReporter, and sends it to LogUtils, AdLog and ErrorLogger. Elsewhere in the project, the dialogs and JsApi are moving from scattered ResourceUtils.getHandler() imports to cn.lanlelin.quicklibrary.base.resource.ResourceUtils.getMainHandler(). I want this callback on the same handler too, not a second path to the main looper.

So I swap the HandlerManager import for the ResourceUtils one. The postDelayed call keeps the same runnable and the same 1200 ms delay. Both LogUtils.debug calls become LogUtils.log. The listener ordering, the report arguments and the error flow stay untouched. I should check that HandlerManager has no other users before anyone deletes it. A test should confirm the load report still fires after 1200 ms on the main looper, and that it picks up a placementId set within that window.